The activity that shows who a user follows, with a "FOLLOWING" tab and a "HASTAG (Following)" tab, is hard to read because of its field names. actID, fTpe, frWingAv and frWingAvFh say nothing about what they hold, so anyone changing how the user id or fetch type reaches the two tab fragments must first work out what each one means. I want these fields to have descriptive names. Behaviour must not change: the same preferences, the same bundle arguments and the same tab order. The sibling followers screen has the same unclear id field and should match.

Today the activity reads the "id" and "fetchType" intent extras into actID and fTpe. When fTpe is "UserID" it writes fwHfID and fwHfIDssn to the PfIo2489 prefs and puts the same keys in a Bundle. For any other non-null value it stores fwHfIDssn as "SessionID". Then it gives that single Bundle to both fragments, frWingAv and frWingAvFh, before the ViewPagerAdapter adds them under "FOLLOWING" and "HASTAG (Following)". The logic works. The trouble is only that the names hide intent. actID is really the user id, and the two fragment fields differ only by a suffix, although one backs the following list and the other backs the hashtag list.

I am renaming the fields, not pulling the bundle setup into a helper or restructuring the fragments, because renaming is the smallest change that fixes readability without risk. So actID becomes userId, fTpe becomes fetchType, frWingAv becomes followingFragment and frWingAvFh becomes hashtagFragment, matching their tab titles. The class names, the intent extra keys, the preference keys and the tab titles all stay the same. Those strings are contracts with callers, with stored preferences and with the fragments that read the arguments, so renaming them would be a behaviour change.

Edge cases have to stay the same. When there is no fetchType extra, the bundle stays empty and nothing is written to prefs. Both fragments still share one Bundle instance, and setArguments still runs before setAdapter. Since these are package-private fields, I need to check that nothing else in the package reaches into them by name. I also need to look at whether the fragments refer back to the activity fields, because a stale reference would break the build.

The followers activity, UeFlwrIo, has the same actID field, so I am renaming it to userId there too. While I'm in that file I am dropping the redundant CardView cast on findViewById, which the generic return type makes unneeded. A test should check that the "UserID" path still writes fwHfID and fwHfIDssn to prefs and the bundle, that the fallback path still writes "SessionID", and that tab order and titles are unchanged.